The dictionary and query-agent tests reset graph state by sending the "///clearAll:" command before re-graphizing. That reset is far broader than these tests need. The tests should clear only the graphized data for the scope they exercise before running "///graphize:", so that they stay isolated and don't wipe unrelated data.

Right now QueryActionDictTest.dictFindsGraphizedValues calls run("///clearAll:") and then run("///graphize:"). QueryAgentQueryTest's @BeforeAll does the same through ask(null, ...). "clearAll" probably throws away far more than the graphized entries the assertions depend on, such as the dictionary lookups for "上海华联商贸有限公司". It also runs through the chat command path, which is a roundabout way to do setup. I'd rather the tests undo only what "///graphize:" builds. GraphizeService.create().unGraphize(1L, 31L, true) does that directly. The ids 1L and 31L probably match the scope that graphize uses, but I still need to check that against the graphize command handler.

I'll keep "///graphize:" as a command because that path is part of what these tests cover. Both test classes need the same edit and the GraphizeService import. The existing assertions should still show that exact and near-miss names, such as "上海华连商贸有限公司", resolve after the scoped cleanup and re-graphize. That does not confirm unGraphize leaves a clean slate or that a second run doesn't duplicate values, since only get(0) is checked.